The task dispatcher in app.scheduling still refers to the error-row binding by its old type, BetSlipErrorBinding, imported from a package (binding) that no longer matches where the binding now lives. It also refers to CalendarView2 where the date-range calendar view is meant. PushApi is imported from the wrong package too. All three references need to resolve to the real classes so the module compiles again. The dispatch behaviour must not change.

TaskRunner.run switches on taskId and casts payload to a different type in each case. Case 0 casts to CalendarView2 and calls updateView(). Case 2 casts to BetSlipErrorBinding and calls U() on binding.recyclerView, but only when V() returns false. The same binding type is imported from several different packages across the project: binding, layouts, rows, errorview and rowbinding. That suggests the class has been consolidated into one place, and the places that use it, such as ComponentState, CountryViewHolder, LeagueFilterViewHolder and ChangePasswordFragment, are being moved to jalvedor.JalveDorErrorBinding together. DelayedCalendarListener in this same package is also switching its field and constructor to LPDateRangeCalendarView. TaskRunner has to follow, or the payload types will no longer match what callers hand it. PushApi lives beside the other app.push classes, so its import should be app.push.PushApi rather than push.PushApi.

I will change only the types and imports. The logic stays exactly as it is: case 1 still notifies CSDS_ERROR, and case 2 keeps its V()/U() guard. I will not add instanceof checks. The comment already states that a mismatched pair fails with ClassCastException, and that behaviour is intentional. The remaining places that use the old type still need a look. A test should post a JalveDorErrorBinding with taskId 2 and an LPDateRangeCalendarView with taskId 0. It should confirm that U() runs only when V() is false and that updateView() is called.